Screen-measurement helpers are split across DensityUtil and WindowUtils in com.dortavel.util, and callers mix them freely. We want one display helper in the view package, used everywhere for dp-to-pixel conversion and screen size. Sprawling duplicate helpers make behaviour harder to keep consistent.

In this user-info activity the top navigation menu toggles: if it is showing, it dismisses it; otherwise it calls showAsDropDown with an x offset of 0 and a y offset of DensityUtil.dip2px(mContext, 0). That call is the only reason this file imports DensityUtil. I'm standardising on DisplayUtil in com.dortavel.view, so I switch the import and the call. The arguments stay the same, and since dip2px of 0 should still be 0, the menu position shouldn't change. I am not rewriting the call to a literal 0, because this pass is meant to be a mechanical replacement across many files.

The same swap goes into the other activities and fragments, and into DialogUtils. That class lives in the util package, so it needs a new import of the view-package class. Where WindowUtils width and height lookups appear, they become getDisplayWidthPixels and getDisplayheightPixels. A couple of files end up importing DisplayUtil twice. Java allows a repeated single-type import, but it's worth tidying. A quick check should confirm the dropdown still sits directly under its anchor.